The activity-level ViewModel providers resolve through in-house helpers, `resolve` from `viewmodels` and `scopeOf` from `activityscope`, instead of Koin's own Android API. That is an extra layer to maintain. EmptyViewModelProvider and its sibling providers should resolve straight through Koin, with the same behaviour as today.

Right now EmptyViewModelProvider builds its EmptyViewModel by calling `resolve` with the class, the activity's viewModelStore, its defaultViewModelCreationExtras, and the scope from `activity.scopeOf()`, with nulls for the qualifier and parameters. Koin's `resolveViewModel` takes the same kind of arguments. It also has an extra slot between the store and the extras, which I fill with null. So I can switch the calls one-for-one, and `getKoinScope()` on the activity replaces `scopeOf()`. The activity's store and extras are still read on each call, so the KDoc about calling only after attachment still holds.

`resolveViewModel` is marked `KoinInternalApi`, so each file needs a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. The same edit goes into every sibling provider: DeepLink, HostScreen, Navigation, NavHost, Tutorial, Availability, PromotionOnStart, and probably others. After that, the old helper modules may have no callers left, but I still need to check.

A test should check two things. First, that invoke() on the same activity returns the same instance on repeat calls. Second, that it resolves from the activity's Koin scope.